The add-members navigation destination decides whether to forward a starting screen by comparing the caller's screen id against a bare literal 36. The meaning of that number is unclear, and it can silently drift from the holder's routing. The check should use the shared named screen id instead.

In AddMembersDestination, the "addMembersCalledFrom" string is checked with TextUtils.isDigitsOnly. Then it is parsed, and only when it equals 36 and the bundle is non-null does the code put it into the bundle as "composeStartsWithScreen". The compose holder reads that extra in a `when` that maps numeric ids to routes. Id 36 there means the room members screen. The holder is switching its literals to named constants from composeui.accessories, including SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM. If this destination keeps a raw 36, the two places share a meaning without sharing a definition.

I'll import SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM and compare against it. I'll leave the digits-only guard, the null check and the bundle key untouched. Behaviour should stay identical as long as the constant holds 36, which I should confirm in the accessories file. A test should check that a caller id equal to the constant gets written into the bundle. It should also check that other numeric ids and non-numeric strings are not written.